The arrival-notice bottom dialog (ArrivalNoticeFragment) wires its clicks and quantity-field text watching through imported extensions with unclear one-letter names (a, c, e from packages d8, e8, k9). Nobody reading the fragment can tell which call means a click stream, a text stream or a plain click listener. We want the fragment to read clearly, using the project's normal, descriptively named view-binding helpers, while the dialog behaves exactly as it does today. The same clean-up is under way in sibling dialogs such as the group-buy one, and this fragment should match them.

In initEvent, the fragment uses c { } on bg, container0 and icClose as plain click listeners. bg and icClose dismiss the dialog, and container0 has an empty body so clicks on the content don't fall through to the background. e() on etNum feeds a stream whose subscriber reads etNum.text. a() on plus, minus, confirm and cancel produces click observables. plus and minus step param.shortNum through numberFormat, confirm is throttled with throttleFirst at 500 ms, and cancel dismisses. Every stream goes into the CompositeDisposable and is observed on the main thread. Only the names are the problem: a, c and e say nothing about what they do.

I'm replacing them with what they appear to stand for. RxBinding2's View.clicks() takes a's place, TextView.textChanges() takes e's place, and the kit's click { } helper from com.garneno.b2b.platform.kit.util takes c's place. The rest of every chain stays as it is: observeOn, the throttle, and the subscriber bodies. I'm not folding the click observables into click { } as well. That would drop the throttleFirst on confirm and change how the listeners are disposed, and this change is only meant to rename. GroupBuyDialogFragment gets the same import swap, along with Kotlin property-style access such as loading, activePrice and editNum. Any other file that still imports d8.a, e8.e or k9.c needs a look too.

The one place behaviour could quietly shift is the text stream. RxBinding's textChanges() probably emits the current text as soon as it is subscribed. I need to check whether e() did the same, because the subscriber acts on etNum.text even on that first emission. I also need to check that the kit's click behaves like c, with no debounce the old helper lacked. A test should cover these points:
- bg and icClose dismiss the dialog, while a tap on container0 doesn't.
- plus and minus change shortNum by the step.
- Rapid confirm taps within 500 ms fire once.
- Editing etNum still drives the same update.